The desktop UI tests leave parts of the application untested. Nothing checks that the Help menu item actually opens the help viewer. Nothing checks that the About dialog appears with its product text. Nothing checks that pressing Caps Lock updates the status bar indicator. These are user-visible behaviours that could break without anyone noticing, so the tests should pin them down.

The existing help test in DesktopJobsTest checks that the help broker shows "main_index", then hides it again. It never goes through the menu path. I want to click the first item of the fifth menu in main.getJMenu() on the EDT with invokeAndWait, assert that the help broker is displayed, and hide it afterwards so later tests are not affected. That the fifth menu is Help is my inference and still needs a check.

For About, doAbout probably shows a modal dialog, so it would block if I called it with invokeAndWait. Instead I post it with invokeLater. Then I poll Window.getWindows() in short sleeps, up to a bounded number of tries, for a showing JDialog titled "About". I find the JOptionPane inside it using the existing all() helper and assert that its message ends with "All rights reserved.", then dispose the dialog on the EDT. I check the suffix rather than the full text so that version strings do not make the test brittle. For Caps Lock, I focus the search field so key events have a target. I find the StatusBar and send VK_CAPS_LOCK twice with the keys() helper. The first press should put " CAP" in RIGHT slot 2, and the second should bring it back to " ". Toggling twice leaves the keyboard state as it started.